The file has scattered spots that call toString() on values that are already strings, such as text-field contents and pieces of split lines passed to Integer.parseInt or Double.parseDouble. The window icon path is also wrapped in new String(...). These calls add noise, draw static-analysis warnings, and make a long, hard-to-read class harder to scan. I want these redundant conversions gone so the code reads plainly. The program must behave exactly as before: same parsing, same table values, same fallback to "异常4" when a value cannot be parsed.

Right now the frame setup builds the icon with new ImageIcon(new String("photograph/beijing/e55.png")). That makes an extra String object out of a literal for no reason. ImageIcon takes the path string directly, so I can pass the literal. The loaded image and the frame icon stay the same.

The other cases all call toString() on something that is already a String. In the control-editing code, text[7].getText(), text[10].getText() and text[22].getText() return Strings, and their results go into Integer.parseInt, K_G_mc and K_G_fa_data. In the data-table loading, splittxt_ is a String array produced by splitting a line, and its elements go into Integer.parseInt or Double.parseDouble for SJK_GongNengMa, SJK_FaSwJuNaXing, SJK_X_J, SJK_BaoJing_Di, SJK_BaoJing_Gao, SJK_ZHuangTai and SJK_IOnei. In the later loop, SJK_JieSHuo[M_C_KW[xun]] goes to Double.parseDouble. String.toString() returns the same object, so dropping it changes no value. That only holds if SJK_JieSHuo really is declared as String[]. I need to confirm that, because without toString() the call only compiles if the element type is String.

The one real semantic difference is null. With toString(), a null element throws a NullPointerException before parsing starts. Without it, Integer.parseInt(null) throws NumberFormatException and Double.parseDouble(null) throws NullPointerException. For the splittxt_ fields this doesn't matter, because each branch first checks for null, "" and " ", and only parses in the else branch. For SJK_JieSHuo, the parse sits inside a try that catches Exception, sets xuna to 0 beforehand, and writes "异常4" into the table on failure. Any exception type takes the same path. For the text fields, JTextComponent.getText() normally does not return null, and the length() checks on text[10] and text[22] would already dereference them. So null handling stays as it is everywhere I'm touching.

I'm deliberately keeping the scope narrow. The code has plenty of other things one might tidy, such as the byte casts on parsed ints and the repeated null/empty checks that could become a helper, but changing those could alter behavior around out-of-range values or blank cells. Here I only drop conversions that are provably no-ops and leave the casts, branches and trailing comments as they are. I'm also leaving Integer.parseInt in place of some other parsing approach, so the accepted input formats stay the same.

Nothing else should need to change, assuming no other code relies on the intermediate objects. Identity comparisons with == on these strings would be one risk. The new String(...) made a distinct object, but it was only handed straight to ImageIcon, so no comparison could see it. After the edit I'll compile to confirm every removed toString() was really on a String. The SJK_JieSHuo case is the one I'm least sure of from local reading.

For tests, the useful checks are behavioral. Loading a data line with numeric fields in positions 4, 5, 9, 11, 12, 13 and 14 should fill the same arrays and table cells as before. Blank, " " or null fields should still produce the defaults. A non-numeric SJK_JieSHuo value should still lead to "异常4" in row 3, column 14. Saving a control with an empty name field should still store " ". The frame icon should still load from the same path.